The DI factory classes, DataSourceProvider among them, implement a provider interface and call a null-check helper whose names are unclear: h5.a_2 and p4.b_2.c. This makes the wiring hard to read and hard to match against the standard injection contracts. Each factory should use the standard provider type and the standard not-null-from-provides check, so the graph reads plainly and behaves the same as before.

DataSourceProvider implements h5.a_2<SignInRouter>. Its static provideDataSource returns p4.b_2.c(module.getDataSource()), and the class comment says it always yields the SignInRouter the module was built with. The names h5.a_2 and p4.b_2.c do not say what they are. My reading is that a_2 is the provider contract and b_2.c is the null check on a module's provides result. The other factories, such as PresenterProvider, ConfigFactory and AuthFactory, use the same pair. PresenterProvider also takes h5.a_2<SignInRouter> as a constructor argument. So every factory in the graph has to move to javax.inject.Provider together, or the type signatures will stop matching.

I could add local aliases, but swapping to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly is cleaner, and the behaviour should stay the same. I still need to check that b_2.c really does throw on null the way checkNotNullFromProvides does. A test should show that provideDataSource returns the module's instance and throws when getDataSource() returns null.